The full-screen image dialog has a few related problems. If the user closes it with the back button or by tapping outside, the next time it opens it still shows the previous image instead of the one requested. On Android 7 and newer, images saved from the dialog do not show up in gallery apps. When external storage is not mounted, saving can fail instead of writing the file somewhere usable. Loading an image also leaves its file stream open. Opening, saving and loading should all behave reliably whichever way the dialog was closed.

The dialog is a single shared instance. `getInstance` ignores its bundle while `instance` is non-null, so a new image path only takes effect once `instance` has been reset. According to the comment, that reset happens in `onClick`. Any other way of closing the dialog, such as the back key, a tap outside, or dismissal by the system, leaves `instance` set. The next request then reuses the stale fragment with the old path. That matches the complaint about the wrong image appearing.

I want the reset tied to the dialog's lifecycle rather than to one click handler. Overriding `onDismiss`, calling super and then clearing `instance`, covers every close path, including the click-driven one. Any existing reset in `onClick` becomes redundant but harmless. I'll update the field's comment so it describes the real rule, that a new path applies only after the dialog has been dismissed.

For saving, the code writes to the public Downloads directory when `getExternalStorageState` reports `MEDIA_MOUNTED`. Otherwise it falls back to `getExternalCacheDir()`. That fallback runs exactly when external storage is unavailable, which is when `getExternalCacheDir()` is likely to return null. The following `getAbsolutePath()` would then throw. Internal `getCacheDir()` is always available, so I'll use it instead. A file there is private to the app and probably won't be picked up by gallery apps, but the save at least completes. After saving, the code builds a `FileProvider` content URI on N and above and passes it to `ACTION_MEDIA_SCANNER_SCAN_FILE`. The scanner probably expects a file path, so a content URI is likely why nothing gets indexed on newer versions. I'll pass `Uri.fromFile` on every version and drop the version branch along with the `Build` and `FileProvider` imports. I still need to confirm that sending a file URI in this broadcast doesn't trip the file-URI exposure check on N+ builds. If the provider authority was used only here, its manifest entry can probably stay for now, but I should check whether anything else uses it.

`loadBitmap` currently wraps a fresh `FileInputStream` directly in `decodeStream` and never closes it. I'll keep the stream in a local, decode it, and close it in a finally block. The `IOException` from `close` gets logged the same way the existing `FileNotFoundException` is. A missing file still returns null, as it does now. A null or garbled decode result also passes through unchanged.

Tests should cover several cases. Open the dialog with one path, dismiss it with back, then open it with another path and confirm the second image shows. Save while external storage reports as unmounted and confirm no crash and a file in the cache directory. Save on an N+ device with storage mounted and confirm the file appears in the media store. Also confirm that repeatedly opening images doesn't accumulate open file descriptors.